Creating a directory fails whenever its parent directories don't exist yet. The code then falls back to cutting the path at dots, which can end in an exception. Also, asking for a unique file name with a count above zero crashes when the name has no extension. Both cases should work: missing parents get created, and names without a dot get the "(n)" suffix at the end.

In ensureDirectory, a path that doesn't exist is created with mkdir, which creates only the last directory level. So any nested path with a missing parent fails. The code then retries on the substring before the last dot, and if there is no dot, lastIndexOf gives -1 and substring throws. Switching to mkdirs creates the whole chain, so the fallback only runs on real failures. I'm leaving the dot-stripping retry alone, and the comment just needs to name mkdirs. The no-dot throw can still happen if mkdirs itself fails.

In getUniqueFile, lastIndexOf(".") returning -1 makes the later substring-based split throw once count is above 0. I'll treat a missing dot as if the dot sat at name.length(), so the suffix is appended, e.g. "x" becomes "x(2)". The existing split should then leave an empty extension. The comment needs updating too. Tests should cover nested missing directories, a dotless name with count 2, and that "x.png" still becomes "x(2).png".